When a ChromeTemplateIconShardElementsCollection is serialized to JSON, the output picks up an extra "empty" field from the isEmpty() helper. That JSON does not deserialize back into the collection. Serialization should emit only the real data so that a written collection round-trips cleanly.

The abstract class has a convenience method, isEmpty(), that returns horizontalTabs().isEmpty(). ChromeTemplate.check uses it so that a collection with no horizontal tabs is treated like a missing one. Because it is public and follows the boolean "is" getter naming convention, Jackson's default introspection treats it as a property called "empty" and writes it out. Reading that JSON back probably fails or complains, since there is no matching setter or creator parameter for "empty". It is derived state, not data.

I'll mark the method with @JsonIgnore and note in its Javadoc why it is not a JSON property. Renaming the method would also stop the accessor detection, but it would break the name ChromeTemplate.check calls. Globally turning off unknown-property failures would hide real mistakes. Other generated collections in this package probably have the same helper and should get a look. A test should serialize a collection, with and without tabs, assert there is no "empty" key, and deserialize it back equal to the original.